The company detail list fragment reads worse than it needs to. In the click handler, the tag-to-int cast is done a second time even though the position is already held in a variable. The connection is declared and assigned on separate lines. The parsed JSON response sits in a one-letter variable `o`. Clean this up so the code is easier to follow, without changing behaviour.

In the click listener the code already reads `int position = (int) v.getTag();`. The next line then casts `v.getTag()` again to fetch the item from `companyDetailListAdapter.getItem(...)`. I'll pass `position` there, so the one value is read once and used everywhere. The `Connection` is declared on one line and assigned on the next with nothing in between, so I'll fold that into a single initialised declaration. In `onSuccess`, the parsed response is called `o`, which says nothing and is easy to mistake for `0` or mix up with the nearby `object`. I'll rename it `jsonObject` at each use: reading `error`, reading `message`, and pulling `result`.

None of this changes behaviour. It is the same tag cast, the same constructor call and the same JSON keys. A plain rename like `jsonObject` is better than anything clever because the neighbouring fragments I'm tidying use the same shape, for example the marketing detail list. Keeping one name across them makes them read alike. I should check that `jsonObject` does not shadow an existing field or local in this fragment. No new test is needed beyond confirming it still compiles and that list clicks still open the right item.